Several classes compare a Configuration's orientation against the bare literal 1, and comments explain that 1 means portrait. SyncLoginFragment.updateLayout does this too. Readers must decode the magic number, which is easy to misread. The portrait checks should say what they mean and behave exactly as they do now.

In updateLayout, the portrait flag comes from param1.orientation == 1. It decides whether the LinearLayout in contentGroup stacks vertically or horizontally, and whether the hint view shows. The Javadoc has to explain the literal by spelling out "orientation 1", and it gives the visibility values 0 and 8 in parentheses. The number is correct, since Configuration.ORIENTATION_PORTRAIT is 1. The problem is only readability. Similar checks with their own explanatory comments appear in ExoPlayerFragment, ViewAnimations, SyncedTabsFragment and ChooseYourOwnAdView. ChooseYourOwnAdView also passes -1 and 2 to ValueAnimator.

I'll compare against Configuration.ORIENTATION_PORTRAIT and trim the Javadoc so it describes behavior without the raw numbers. The class already takes a Configuration parameter, so no new import is probably needed. The other classes get the same treatment in this pass, with imports added where they are missing. Behavior must not change. Undefined, square and landscape orientations still count as not portrait. A test should check that portrait gives a vertical layout and that landscape gives a horizontal one.